On the recommendation, search and bookmark screens, tapping a restaurant row's call button without booking asks for the phone permission, but granting it does nothing: no call starts. Calls should go through once the permission is granted, as they already do on the home screen and MainActivity.

RestaurantViewModel builds a PermissionHelper for CALL_PHONE with request code 100 on the row's Activity context, and starts the call only from the helper's onPermissionGranted. The grant result reaches the helper only if the host activity keeps a reference to it and passes onRequestPermissionsResult along. Today only Landing_page and MainActivity do that. Search_list, Recommendation and Bookmark get the result and drop it, so the callback never runs. I'm following the pattern those two screens already use: a public permissionHelper field on each of the three hosts, an instanceof assignment in the view model, and an onRequestPermissionsResult override that calls super and then forwards to the helper when it isn't null. A shared base activity would be cleaner, but these screens already extend AppCompatActivity separately, so that would be a bigger change than this fix needs.

For the test, HomeTest.callAfterGrant needs the actual Recommendation instance. Right now RecommendTest.recommendations builds the screen and returns only row strings, so I'll keep the last-built screen in a static field. The test should tap row 1 (Ramen Ichiban) on the RecommendedtoMe list, grant the permission, and expect the tel: call intent.